The test helper that reads the color painted behind a view returns 0 when the background is a Material shape drawable. This is what Material toolbars use, so we cannot check that the episode viewer's toolbar paints white behind its back arrow like the app's other toolbars.

The private extension plainColor on Drawable? resolves a state-specific color for GradientDrawable and reads the plain color of a ColorDrawable. For LayerDrawable it recurses into the top layer, and anything else falls through to 0. Material components give toolbars a MaterialShapeDrawable background, so any colorBehind check on such a toolbar probably reads 0 instead of the real fill. That makes a contrast or equality assertion meaningless. I'll add a MaterialShapeDrawable branch that reads fillColor for the given state and falls back to 0 when fillColor is null, matching the GradientDrawable branch. A MaterialShapeDrawable nested as the top layer of a LayerDrawable is then covered too, through the existing recursion.

This needs the MaterialShapeDrawable import. The episode test then asserts that the viewer's toolbar colorBehind equals Color.WHITE once the bars are shown at the end. That assertion pins down both the new branch and the toolbar's intended background.